The default refresh header in CeqmDelegate is set up with calls named a, b, c and d. Nobody can tell which size each one sets. It should use the header's descriptive setters, so the configuration is readable and matches the other delegates.

Today the default header creator builds a ClassicsHeader and calls setTimeFormat, then a(12f), b(14f), c(16f) and d(18f). It is unclear what each of those sets. Other places that use SmartRefreshLayout are moving to named API in the same way. CcmAppDelegate gets setTextSizeTime, setTextSizeTitle, setDrawableArrowSize and setDrawableProgressSize, and the attendance fragment moves to setOnRefreshListener and OnLoadMoreListener. So the library in use probably exposes those names, and the short ones may not resolve at all.

I keep the same values in the same order, mapped as CcmAppDelegate maps them: 12 for the time text, 14 for the title, 16 for the arrow and 18 for the progress drawable. The time format string and the footer creator stay as they are. The mapping is the one risk, so a check should confirm that a refreshed header shows those four sizes. The build must also compile against the updated library.